In the home list, tapping a row whose view holder has no valid adapter position, for example during removal animations or right after a data refresh, can crash the app. Taps on such rows should be ignored. Normal item taps should still report the tapped user.

The click listener in the view holder of HomeOtherRecyclerAdapter checks that mHomeOtherFragmentItemClick and userInforDataList are non-null. It then passes userInforDataList.get(getPosition()) to onRecyclerItemClick. getPosition() can return RecyclerView.NO_POSITION when the holder is being removed or the adapter has just been changed. Indexing the list with that value throws, so a quick tap during an update crashes the app.

I'll read getPosition() once into a local variable. I'll add a check that it is not NO_POSITION to the existing guard, and then index the list with that same variable, so the check and the lookup use one value. I'm keeping getPosition() rather than moving to another position method, because the existing comment relies on it being the position at click time. An index that is valid but past the end of the list is a separate concern that may still need a look. A test should simulate a click on a holder with no position and expect no callback and no exception. A normal click should still deliver the correct item.